The car navigation controller reaches into the navigation manager, the trip and template builders, the routing info builder and the lifecycle registry through one-letter members (a, c, d, e, f, g), and its own lifecycle callbacks are named d and e. It also imports Lifecycle twice. The rest of the code already uses descriptive names such as mIsNavigating, onDestroy and mHostDispatcher.dispatch, so this file is out of step and hard to follow. It should use the same readable names, with no change in navigation, trip or template behaviour.

Right now the controller talks to the car library through opaque members. It reads the manager's context as navigationManager.a. It sets the callback executor and callback through e and d, checks g before calling a(), and tracks navigation through f. It sends host calls with c.a("navigation", ...). It registers itself with lifecycleRegistry.a(this) and reads the lifecycle state through lifecycleRegistry.c. The Trip, NavigationTemplate and RoutingInfo builders are filled through a, b, c, d and e. Its DefaultLifecycleObserver overrides are named d and e. Some lines in the same file already use real names. The app-invalidate call goes through AppManager.mHostDispatcher.dispatch, and the message builder uses mTitle. So the file mixes the two styles.

That mix is the problem. The destroy observer in the navigation package already overrides onDestroy and uses host.mIsNavigating and mNavigationManagerCallbackExecutor. A reader has to map f to mIsNavigating and c.a to a dispatch call in their head. The overrides matter most. If the lifecycle interface declares onCreate and onDestroy, then methods named d and e marked @Override will probably not compile, or will never be called. Either way, the visible flag, the action listener refresh and the end-of-navigation cleanup depend on these names being right.

My plan is to rename every reference to the names the rest of the project uses, and to touch no logic. The manager gets mCarContext, mNavigationManagerCallbackExecutor, mNavigationManagerCallback, mIsAutoDriveEnabled with onAutoDriveEnabled(), mIsNavigating and mHostDispatcher.dispatch. The trip builder gets mDestinations, mSteps, mDestinationTravelEstimates, mStepTravelEstimates and mCurrentRoad. The template builder gets mActionStrip, mMapActionStrip, mNavigationInfo and mDestinationTravelEstimate. The routing builder gets mCurrentStep, mCurrentDistance and mNextStep. The registry gets addObserver and getCurrentState(). I could wrap the raw field access in helper methods instead, but that would change how the controller works, not only how it reads. A plain rename that matches the neighbouring code keeps the change easy to review. I also drop the duplicate Lifecycle import.

The edge cases are the behaviours that must survive unchanged. When navigation becomes active but no callback is set, the code logs "No callback has been set" and returns early. That leaves navigationActive set and skips both the trip update and the invalidation. The "navigationStarted" and "navigationEnded" dispatches must still be guarded by the flag, so each goes out only on a real change of state. If destination counts or step counts differ from their estimate counts, updateTrip must still receive null. Invalidation must still happen only when the current state compares at least STARTED, and the key is stored either way. The lane-image check on the current step must still return null from template building.

Outside this file, I need to check that every renamed member really exists with that name and is visible from here. That covers NavigationManager, Trip.Builder, RoutingInfo.Builder, NavigationTemplate.Builder, LifecycleRegistry and the observer interface. Several comments in other files still refer to single-letter names, such as "f is still set" in the session's onDestroy doc, "n" in the renderer's text-vertex reset, the "host" wording in the destroy observer, and the slop wording in the drag listener. These are worth bringing in line in the same pass so the docs match the fields.

A test should pin down the lifecycle wiring. Constructing the controller should register it as an observer. Moving to CREATED should set NavState.visible and fire the action listener. Moving to DESTROYED while navigation is active should dispatch "navigationEnded" exactly once and clear mIsNavigating. Updating with active navigation should dispatch "navigationStarted" once. A guide plus destination should produce a Trip with matching list sizes. Template building with actions should set the action strip, the map strip and the navigation info, and it should return a message template when there is no guide.